The generated XML binding setters for single-valued elements pass a bare magic number, `(short) 1`, as the mode argument to the base-class setter helper. Readers can't tell what that value means without checking the library, and these call sites would silently keep the old literal if the library's meaning ever shifted. The setters should name the intended "singleton" mode explicitly, with unchanged runtime behaviour.

Each setter for a single-occurrence element, such as `setProceedingIDList`, `setFilterProceeding` and `setFilterTask` here, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments around most of them already say what the literal is meant to do: replace occurrence 0, or create it when absent. But the literal itself says nothing. XmlBeans publishes this mode as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I'll pass that constant, fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, so the call reads as intended and stays tied to the library's definition. Fully qualifying it avoids adding imports across many files. I'm only assuming the constant's value matches the old `1`, so I should check it in the XmlBeans version we build against before trusting that behaviour is unchanged.

This is a mechanical rewrite. It has to go into every generated Impl that uses the pattern, including nested inner classes like the `ep` setter. It should also go into comments that mention "short 1", which should now refer to the singleton kind. I'll search the project for any remaining `(short) 1` or `(short)1` helper calls so none are missed. For a test, I'd set each element twice and assert that exactly one instance exists holding the second value. Setting on an empty document should create the element.